When a reply mentions a user, the mention record always starts at position 2, no matter how long the reply prefix in front of the "@" actually is. The highlighted or linked mention then lands on the wrong characters. The begin index should point at the at-sign's real position in the reply text, both in the request sent to the server and in the result handed back to the caller.

Right now both places that build a mention hard-code the begin index as "2". One is the JSON "atlist" entry, the other is the AtBean put into the result intent. The length is the tag name length plus one, which covers "@" and the name, and that part is correct. The result content is built as the R.string.reply text, then "@", the name, ":" and the body. So the at-sign sits right after the reply string, and its index equals that string's length. "2" only fits a two-character prefix. With any other prefix the mention range is shifted.

I'll derive the begin index from the prefix length rather than a constant. In the intent path I can use getResources().getString(R.string.reply).length(), since that is exactly what gets prepended. The JSON path uses the literal "Reply", so its length is correct only if the content sent there really starts with that prefix. I should confirm that. The comment needs updating to describe the index as the at-sign's position. A test should build a reply with a known name and check that the begin index points at the "@" and the range covers "@name" exactly.